In the catalog's all-view, the hero that sits after the module rows uses the same item key as the hero in the other views, which share one list state. Switching views can restore the wrong scroll position. Each view should keep its own correct position.

In the all-view, CatalogSectionContent emits the module rows first. It then adds a HeroSection under the key "home.hero", and the comment says this hero comes after the rows. The views share one list state, and that state probably keeps its first visible item by key. So when the all-view hero uses the same key as the hero in the other view, switching views can anchor the scroll to the wrong place. The other view may jump to or hold onto a hero that sits at a different position. The rows themselves have no keys because section ids may repeat.

The smallest fix is to give the all-view hero its own key, "home.hero.all", and leave the other hero's key unchanged. Dropping the key entirely would make it match the unkeyed rows' handling, but a distinct key is enough and keeps the item stable inside its own view. I still need to check that nothing else looks up "home.hero" for the all-view hero. A test should switch between the views after scrolling and check that each keeps its expected first item.